When I come back to the upload status screen after leaving the app, for example after opening the deal link in another app, the deal is published again. The saved deal should not be re-uploaded. Also, "open on MelreVia" should only open a link when the deal has a real id.

Today onStart registers the event bus and then calls publishDeal whenever deal is non-null. onStart runs on every return to the foreground: after the chooser for the deal link, after another app, after stop and restart. Each time, the deal and its pictures are sent again and the progress shows up again. I plan to keep publishing in onStart, so the error dialog's retry flow stays as it is, and guard the call with a flag set to true just before the first publishDeal. I set the flag inside the deal?.let so that a null deal does not block a later attempt. Retries go through their own path, so they should not depend on this flag, but I still need to confirm that.

openDealOnMelreVia currently accepts any melreViaDealId other than 1L. That lets zero or negative placeholder ids through. I'll require the id to be greater than 1L and show the error in every other case. A test should drive the activity through pause, stop, restart and resume after a successful save, then assert that updateStatusProgress stays GONE.